The Robolectric tests for the PDF viewer each tear the view down in their own way. Some close the file and idle the main looper a fixed number of times with short sleeps, some sleep first to let the layer's delayed redraw land, and some never close the view at all. The viewer's render threads and last redraws can outlive a test and run inside the next one, which makes failures flaky and hard to trace. I want one shared, reliable teardown that every viewer test uses, so that each test ends only after the viewer's background work has finished.

Across the viewer tests, teardown is copied by hand. WSPDFViewFormQuickInputTest mixes two forms. One calls view.closeFile(false, null) and then loops ten times, idling the main looper and sleeping 50 ms. The other closes and then calls WSPDFViewReopenTest.idle(5). WSPDFViewDraftTest and WSPDFViewSignLocalFileTest sleep 400 ms before closing so the layer's last redraw, which fires about 200 ms after the last change, lands in their own test. WSPDFViewInsertTest does the same sleep inline. SignViewActivityTest never closes its view. All of these guess at timing, so a slow render thread can still post into the next test.

The fix is a single helper, WSPDFViewReopenTest.closeAndWait(view), that closes the file and waits until the viewer's work has drained instead of relying on fixed sleeps. I am placing it next to the existing idle helper in WSPDFViewReopenTest because the tests already reach into that class. Keeping a per-file close wrapper would only repeat the same guess. How the helper knows the work is done still needs a careful look at what closeFile stops. The render threads and the pending redraw both matter, because the old sleeps existed to cover them.

Every teardown site switches to the helper: each test in this file, the close helpers in the page and insert tests, the close in the thumbnail test, the @After methods in the draft and sign-local-file tests, the Kotlin handwriter and text-search tests, and two SignViewActivityTest cases that get a close they lacked. WSPDFViewDraftTest's @After now throws Exception to match. One insert test sets Constant.SDKO_FILE_ID to "insert-file" before closing, because close looks up the file under that id. Tests that rely on a global id at close time probably need the same check. The stray sleeps before close go away.

The tests then pin this down by running in sequence. With the helper in place, no earlier test's render or redraw message should show up in a later test, and each test's assertions stay unchanged.